The shared string-lookup and number-formatting helper is named `c_2`, and its methods are `A` and `i`. Call sites like `c_2.A(R.string.day)` don't say what they do. Give the helper and these methods readable names across the app so callers are easier to understand, with no change in behavior.

In FinancialRangeCallback the cycle label is built as the day count, a space, then the localized "day" string. That string comes from `c_2.A(R.string.day)`, imported from `com.fasterxml.jackson.annotation`. What `c_2`, `A` and `i` mean is unclear from their names. Elsewhere, `A` returns a string for a resource id, and `i` takes a currency id, the number 4, and a value, and probably formats a decimal. I'll rename the class to `AppRes`, `A` to `getStringById`, and `i` to `formatDecimal`. I'm leaving the package alone so that imports only change the class name. That keeps this a rename rather than a move.

Every caller has to change together or the build breaks. That includes CalculatorFinancialActivity, ObjectProvider, the live player, gift, PiP and YouTube code, and the adapters. Some of these use the fully qualified name in Java or Kotlin, so a search on the import alone would miss them. The label format and the rule that the date range shows only when `pendingDays` is 1 stay as they are. A test should check that the cycle text for a given day count is identical before and after the rename.